Preallocating lists from collections in the UI layer goes through a scattered set of local size helpers with different names: collectionSize, defaultCapacity, sizeOrDefault, capacityOf. Different files depend on different variants. The capacity lookup should come from a single standard source so every call site behaves the same and is easier to maintain.

In NumericText, the tokens list in the cluster-splitting code and the cells list in buildVisualFrame both size their ArrayList through CollectionHelpers.collectionSize. Other files do the same job through CollectionHelpers.defaultCapacity, CollectionHelpers.sizeOrDefault, CollectionUtils2.sizeOrDefault and CollectionUtils2.capacityOf. All of them are probably thin wrappers that return the collection's size when it has one and a fallback otherwise. I'll point every call site at kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit fallback of 10, and add that import. The alternative is to keep one of the local helpers and unify on it, but that keeps a redundant layer around. Using the library function makes the fallback visible at each call.

Before swapping, I still need to confirm that each old helper really used 10 as its default for non-Collection iterables. Otherwise the initial capacities change. That only affects allocation, never the list contents. One related file also moves to CollectionsKt.throwIndexOverflow. A test should check that token and glyph output is unchanged.